Many activities, including the custom-line list, the bus ticket list, the tour spot list and the city selection screens, tell the request layer how to show loading feedback with the bare numbers 8 and 10. A reader cannot tell what these numbers mean without digging into the request code. Checks like "progressType == 8" are easy to get wrong. Every screen should name the mode it wants: a progress indicator tied to a content view, or no progress indicator. Loading behaviour on every screen must stay exactly as it is today.

In this activity the progress type is passed as a literal. After the date is set, the bus list is requested with REQUEST_REFRESH and 8. The partner list config uses 8, calls setHttpConstant(40) and binds customline_list_contentview_rl with setView. In the pull-to-refresh handler, the footer "load more" case calls requestBusList with REQUEST_MORE and 10, and the header refresh case resets currentPage to 1 and uses REQUEST_REFRESH with 10. So 8 seems to mean "show progress over a view" and 10 "no progress UI". That meaning lives in the request layer, in the "== 8" checks that gate setView in the bus ticket list and the end city list, and in a comment in the bus ticket list explaining that only type 8 binds the content layout.

I'll replace each 8 with RequestConstant.UNSECURE_SHOWPROGRESS_VIEW and each 10 with RequestConstant.UNSECURE_UNSHOWPROGRESS, and import RequestConstant here and in the sibling activities. I'll also update the equality checks in BusTicketListActivity and EndCityListActivity that decide whether to call setView. Named constants beat a per-activity private field because the values are shared with RequestConfig and the request layer. One central definition keeps every caller and comparison consistent. I'm leaving setHttpConstant(40) alone, because it is a request key and not a progress mode, and mixing that change in would widen the scope.

The constants must have exactly the values 8 and 10, or every screen quietly changes its loading UI. I still need to check how the request layer reads the type to confirm that mapping. The remaining screens that pass literals need the same sweep. A test should assert that the two constants equal 8 and 10. It should also check that a first load still binds the content view and a pull-down refresh or load-more does not.